The event-record constructors in this class call their trailing byte-array argument "exception", and the Javadoc describes it the same way. It is actually the raw event data passed through to the base event record, not an exception, so readers and callers get the wrong idea. Some sibling records already call it event data. The constructors also carry redundant casts on null arguments. I want the naming and documentation to say what the value really is, and the delegating constructors to read plainly, with no change in behaviour.

Every constructor of CannotProcessIssuerReconRspFromRemote ends up in the three-argument form (AContext[], Object[], byte[]). That form hands the byte array to the AEventRecord super constructor as its last argument, after CLOSES_SUPPORT_IDS. The parameter is named exception throughout, and the comment on the (AContext[], Object[]) constructor says it "leaves the exception null". Nothing in this class treats those bytes as an exception. They are opaque data attached to the record. Classes such as UnsupportedNmi and WorkingKeyNotDefined already call the same slot eventData, so this class and its near-identical siblings are the outliers.

I'm renaming the parameter to data in every constructor and updating the Javadoc to match. Parameter names are not part of the binary or source contract for callers, so nothing outside the class breaks. I'm also dropping the (Object[]) casts on null in the delegating calls. There is only one three-argument constructor, so this(null, null, data) and this(null, null, null) cannot resolve to anything else and the casts add only noise. I'm changing the two-argument delegations too. A bare null there would not be ambiguous between the (AContext[], byte[]) and (AContext[], Object[]) overloads, because those calls go to the single three-argument form.

The same clean-up has to be made in the parallel event-record classes, such as AtmMsgFromTmNotSupported, CryptoServiceMsgFormat and AcquirerReconRspFromRemoteDropped, so the family stays consistent. A test should construct each overload and check three things: the byte array reaches the record unchanged, the no-argument and single-argument forms leave the other fields null, and the event ID and categories (Warning, OperationalIssue) are still set.